Several codec declarations build a record codec and immediately chain a validate step onto it. The record type the builder produces is then left for the compiler to infer from the lambda alone, with no assignment target to guide it. Depending on the compiler, the validate lambdas can end up typed against the wrong thing and the build breaks. These declarations should compile reliably everywhere, with decoding and validation behaving exactly as they do today.

The Eat, Brew and Breed codecs each call RecordCodecBuilder.mapCodec with a lambda and then call validate on the result. Because mapCodec sits in receiver position, the declared MapCodec<Eat> (and the others) gives no target type to its type parameter. Inference has to come from an implicitly typed lambda, and compilers probably differ in how well they do that. When it fails, the validate lambda's parameter is no longer the record type, and config.item(), config.distinct() and similar accessors stop resolving. The cheapest fix that changes no behaviour is an explicit type witness, as in RecordCodecBuilder.<Eat>mapCodec. Two alternatives exist: splitting each codec into an unvalidated field and a validated one, or typing the lambda parameter explicitly as an instance. Both add noise or extra names for the same effect.

The same pattern appears elsewhere and should get the same fix so the whole project builds consistently. That covers create calls on Codec declarations like GoalDefinition, GoalScenario and AreaRequirement, and one Optional.map in VersusActions whose result must be Entity before orElseGet supplies a player. Decoding stays exactly as it is: the fields, defaults and validation messages are untouched. The main check is that the project compiles cleanly. Existing codec tests should keep passing, especially those that reject both-present and both-absent "item"/"distinct" combinations and the neither-given case for Brew.